The challenge detail screen can crash while it builds its member lists or formats a challenge's end date. A null entry in the members list, or a missing end date string, should not bring the activity down. Members should still be split correctly into finished and unfinished lists.

In the loop that sorts members, the else-if reads `members.get(i) != null && getStatus() == 1 || getStatus() == 0`. Because && binds tighter than ||, a null member fails the first operand and the check then goes on to call getStatus() on null, which throws. The fix is to put parentheses around the two status checks so the null guard covers both, the same way the finished branch already does. Statuses outside 0 to 3 still fall into neither list, as the comment says.

The date-formatting method calls `endString.substring(0, 10)` inside a try block. I haven't checked what its catch handles, so a null endString might not be covered there. An explicit null check before the try that returns an empty string is clearer than relying on the catch. Tests should cover a null member, members with statuses 0 through 3, and a null end string returning "".